Switching from one shared cart to another through the cart picker on the shared cart home screen does not work reliably. In the app, a shared cart is created with an empty description, and with such carts choosing another cart from the picker's dropdown does not make it the current shared cart the way it should. The existing switching test hides this because it seeds carts with a description and never uses the picker. Picking a different shared cart from that dropdown should make it current, just as it does on a device, and a test should cover that path.

Today `j89SwitchBetweenPersonalAndSharedCarts` signs up, makes the first shared cart current, and checks that the next activity is `CartSharedHomeActivity`. It then goes straight to `CartSharedListActivity` to leave the cart. It never touches the picker on the home screen. The carts come from `otherCreates`, which posts a description of "Team lunch", but the app posts an empty one. So the test data differs from real data exactly where the picker rows probably differ, and the path a user takes to switch carts has no coverage.

I want the test to use the same data shape as the app, so `otherCreates` will send `"description":""`. I'll update its doc comment to say that too. Then the test should switch carts the way a user does. It will find `CartSharedPickerView` by `R.id.cartshared_picker_view` and wait until it shows "First". It will open the dropdown with a real down/up touch pair, take the `ListView` from the latest popup window, and wait for a row showing "Second". Finally it will click that row with `performItemClick`, passing a real row view, and wait until `isCurrentCartSharedToken` reports the second cart's token. I could call `setSelection` on the spinner directly, since it is the obvious handle the view offers. I'm rejecting that because it skips the popup and the row view entirely, and that is probably where the empty-description case goes wrong.

A small helper, `rowShowing`, will walk the adapter, build each row with `getView(i, null, rows)`, and return the first position whose texts contain the wanted string, or -1. The wait uses it to find the row once the popup's adapter is filled. The click uses it to get the position, so the test does not depend on the order of the rows or on whether the personal cart or the current cart takes a slot.

One catch is that Robolectric's spinner by default reports a choice at once and passes no row view, unlike a device. Because of that, a click in the test would not exercise what a phone does. The test will set the `robolectric.useRealSpinnerSelection` system property just before the click and clear it once the switch is seen. Whatever reads that property is elsewhere and still needs a look to confirm it is honoured at click time. The real fix for the picker also lives outside this test class, probably in `CartSharedPickerView` or its adapter, so that a cart with a blank description still renders and selects correctly.

The test should pin down three things. The picker shows the current cart's name, "First". The dropdown lists "Second" even though it has no description. Tapping that row makes the second cart current. After that the existing flow continues unchanged: it opens the list activity, clicks `flMain`, and expects the "Leave shared cart?" dialog.